Several test helpers walk an Android view tree by hand to find one view, each with its own copy of the same recursive loop over ViewGroup children. These copies are in the sign-in steps, the home-screen test, the CMS harness and the complaints dashboard test. The copies differ only in what they look for, and they drift apart. Sign-in tests that start from a login screen opened by a prompt also repeat the whole sequence of requesting the OTP, opening the OTP screen and keying in the SMS code, instead of using the shared sign-in step. I want one shared tree search and one shared sign-in path that any login screen can use.

Today the `key` helper in SignInSteps recurses through the tree itself. It returns the view if it is a TextView whose text matches the label, and otherwise it descends into ViewGroup children. DynamicSectionHomeAppActivityTest, CmsHarness and ComplaintsDashboardActivityTest each carry the same loop with a different match rule. CmsHarness also checks isShown, trims the text, and returns early on a null root. I will put one search in AppHarness. It takes a root and a Predicate<View>, returns the first accepted view in layout order, and returns null for a null root or when nothing matches. Each caller then becomes a one-line lambda.

CmsHarness needs care. Its old loop stopped at a hidden parent. The new predicate checks isShown on each candidate, and isShown on a child is false under a hidden ancestor, so the same TextViews match. The only cost is extra visits. In SignInSteps, `key` keeps using contentEquals on the text. This lets me drop the ViewGroup imports here and in the other files.

For sign-in, `signInOnScreens(server, tenDigits)` opens its own login screen with "from_home". I will add an overload that takes a LoginActivity, and have the two-argument form delegate to it. The prompt-driven tests in MovementPassTest, BaseActivityTest, VideoCaptureAppActivityTest and SwmComplaintsTest then call the overload and stop calling openOtpScreen, requestOtp, keyIn and smsOtp. A test should confirm that these flows still land on the expected screen. It should also confirm that the keypad and text lookups still find their views.